The menu gallery adapter hardcodes 8 in the loops that look up and size a page's cells. The item and layout arrays, however, are sized by the items-per-page constant in ftData. If that constant and the literal ever drift apart, pages break or overrun. The loops should follow the single constant, and the documentation should state the real constraint.

In getView, the adapter fetches each cell's LinearLayout by looking up idList[i] for i from 0 to 7. Then, for j from 0 to 7, it sets each cell's width, height and listeners. itemList and layoutList are allocated with ftData.MENUPAGEITEM entries. The only thing keeping them in step is a comment claiming the constant "must be at least 8". If the constant were smaller, the loops would index past layoutList. If it were larger, the extra slots would never be filled. The loop bound should be ftData.MENUPAGEITEM in both places, so the arrays and the loops share one number.

That alone doesn't make the constant freely changeable. The layout has exactly 8 cells and idList probably holds 8 ids, so a different value would still fail at idList[i] or in findViewById. So I'm rewriting the comment to say the constant must be exactly 8, tied to the layout, rather than "at least 8". I'll still check idList's length and the layout XML to confirm the 8-cell assumption. A test should inflate a page and check that all ftData.MENUPAGEITEM cells get the dip2px-converted size. It should do this both for a fresh view and for a recycled convertView.